The asset image view, and its subclass for the home screen, expose the image path only through a getImagePath/setImagePath method pair. From Kotlin, every caller has to write explicit setter calls instead of a normal property assignment. This is noisy across the main screen, dialogs and result handlers, and it is out of line with the rest of the Kotlin code. I want the path exposed as a Kotlin property named `imagePath` that callers read and assign directly. Behaviour must not change: a null or blank value resets the stored path and starts no load, and any non-blank value starts a new load, even when it equals the current value.

Today AssetImageView keeps a private imagePathValue string, returns it from an open getImagePath(), and handles loading in an open setImagePath(path: String?). A null or blank path sets the stored value to "" and does nothing else. A non-blank path stores it, resolves it through cacheRepository.getAssetUrl, and calls setImageURIImpl, with no check for equality against the old value. HomeCustomImageView overrides both methods. Its setter sends a non-null path through imageLoader and the asset resolver and never records the value. Its getter just defers to super. Callers in MainActivity, such as the anniversary and real-event banners, the real event button, the home background, and the stamp and character views, use the setter-call form, as do a few other classes.

The obvious alternative is to keep the methods and add a property next to them. Kotlin will not allow that: a property named imagePath produces JVM accessors with the same signatures as getImagePath/setImagePath, so the two would clash. The method pair has to go and turn into an open var imagePath: String? with a custom setter that writes the backing field. I'll keep the existing comment and logic inside the setter so the null or blank reset to "" and the unconditional reload stay exactly as they are. HomeCustomImageView then overrides the property. Its getter returns super.imagePath and its setter keeps loading through imageLoader without writing the field, which matches what it does now.

One subtlety is the type. The old getter returned a non-null String, but the property has to be String? so that callers can still pass null, as the home background branch does. In practice the field only ever holds "" or a non-blank path, but any code that reads the old getter now gets a nullable type. Those readers still need a look, and some may need adjusting.

Every call site has to switch to assignment. That means MainActivity, ZoomImageFragment, the two spots in ResultDispatcher, and AssetProgressImageView. That last one is a FrameLayout with its own setImagePath function, which can stay; only its inner call changes. Tests should check four things: assigning a non-blank path starts a load even when the path repeats; null and blank both read back as "" and start no load; a non-blank path reads back unchanged; and assigning null to HomeCustomImageView does nothing.